Mapping a general customer sales price to a table row needs to work when the price has no general price list. Today that case is not covered by the tests. The row should still be complete, with placeholder IDs and empty list columns, so the table never breaks on such prices.

The test in CustomerSalesPriceTableRowHelperTest maps a general price to a row through helper.mapObjectToRow. It checks that the list's IDs, 20L and 40L, sit at positions 10 and 11. It also checks that positions 14 to 20 hold the list columns: "GPL", null, 2, true, "<multiple>", null, then 100. Nothing covers a general price whose general price list is null. In that case the helper probably dereferences the list, or returns a shorter row. Either would break a table that expects a fixed column count.

I want the helper to put -1L in both ID columns and blank out the list-derived fields. The boolean column should read false rather than null, and the value in column 20, 100, should stay. The row should still have 27 entries. The helper itself probably needs a null guard, and that still needs a look. The test should pin down the row size, the -1 placeholders and the exact slice at positions 14 to 20. It can reuse the existing generalPrice object after calling setGeneralPriceList(null).